Logging calls across the SDK use several different shapes: with or without a tag, eager string messages, named `message`/`tag` arguments, and an older verbose helper. I want every call to use one consistent form that always names its source and builds the message lazily. That keeps logs filterable by origin and avoids building strings that are never logged.

In this mapper, `mapTrafficToRoute` logs at debug level three times: an entry summary built with `buildString`, an early-exit message when no event has non-empty `laneData`, and a closing summary that splits events into lane-level and road-level lists. All three call `Logger.d` with only a message lambda and no tag. Their output cannot be traced back to `TrafficRouteMapper` by tag, and the calls don't match the convention the rest of the codebase is moving to: tag first, optional throwable second, message as a trailing lambda. The tagless overload is probably being retired or discouraged, so these calls need a tag to stay valid.

I use the class reference `TrafficRouteMapper::class` as the tag, the same way `HybridMapMatchingEngine::class` and `TelemetryPoster::class` are used elsewhere. A string constant would also work, but this object has no `TAG`, and a class reference stays correct under renames. The lambda bodies stay exactly as they are, so the suffix lists and the `buildString` work still run only when debug logging is on. The mapping logic and its early return are untouched. A test should check that these debug entries carry the mapper's tag, and that the returned `TrafficMappingResult` is the same as before.